Click handling across the app goes through a class that lives in the Material text-field package, with an unclear one-letter name. A sibling with a similar name serves other screens. Clicks should route through one clearly named, app-owned dispatcher. That would make the code readable and stop app behaviour from depending on a library package.

Right now SightBeadAdapter builds its itemClickListener as a com.google.android.material.textfield.c created with code 9 and the adapter. The class comment says one listener serves every row, with per-row data carried in the view's R.id.sight_bead tag. Other screens wire clicks the same way through c or a similar i_2: FullImageActivity, WebViewActivity, HeroAdapter, and the fragments. Each call passes an integer selector plus the owner. So a single dispatcher probably switches on that integer. Keeping it under a library package with an unclear name makes the routing hard to follow.

I'm replacing both with app.click.ViewClickDispatcher and changing only the field type and constructor here, with the same (9, this) arguments. The per-row tag contract stays untouched. The catch is that c and i_2 both used index 9 (SightBeadAdapter and FakeHeroListFragment), so each merged index needs a look to confirm it still reaches the intended handler. A test should click a sight-bead row and check that the dialog or action for that row's tagged bead fires.